Fragment overrides of onActivityResult annotate the nullable Intent with a project-local marker (NullableValue here, with Nullable2 and ActivityResultHint elsewhere) next to @Nullable. These ad-hoc annotations should give way to one standard nullability annotation used the same way across screens, so tooling reads it consistently.

Right now ImageTabFragment's onActivityResult marks its Intent parameter with both androidx @Nullable and annotations.NullableValue, which comes in through its own import. Other fragments and dialogs carry the same double annotation, but with a different local marker in each place (Nullable2, ActivityResultHint, sometimes from an annotation package and sometimes from annotations). Static analysis and readers can't rely on any of these. The JetBrains Nullable is the common choice, so I replace the local marker with it everywhere.

I write it fully qualified as org.jetbrains.annotations.Nullable instead of importing it, because @Nullable already resolves to the androidx one and a second simple-name import would clash. The local import then goes. Nothing else in the method body or flow changes. Other files using the same markers need the same edit, and I still need to check whether any remaining users keep those annotation types alive. The build compiling cleanly is the main check.